After an arrival notice is sent from the out-of-stock products screen, the product stays in the list. A shop admin sees "发送成功", but nothing on screen changes. They can tap the same product again and only then learn "暂无等待到货通知的用户". Once the notice has gone out, the product should drop out of the out-of-stock list, so the list only shows products that still have customers waiting. The tests should be updated to expect this.

Today `ShopProductStockOutActivity` lists the out-of-stock SKUs, for example "s101". Tapping `tvStockOut` opens a confirm dialog whose content reads "是否给用户发送到货通知". Confirming sends the notice and shows the toast "发送成功". The list itself never changes. The current test depends on that: it loops twice over the same row, and the second send gets "暂无等待到货通知的用户". That second tap is the confusing experience I want to remove.

The cause seems to be that the activity never learns a send has succeeded. The send probably runs from the item or the dialog, not the activity. I could wire a callback from the adapter back to the activity. However, the activity sits on `BaseListActivity`, and the project already uses EventBus elsewhere. So I'll register the activity on `EventBus.getDefault()` while it sets up `mRecyclerView`, and have it react to a success event by refreshing or removing the row. An event also lets the search screen react later without more plumbing. Two things still need a look. Registration must be paired with an unregister when the activity is destroyed, probably in `onDestroy`, or the activity will leak and could be registered twice. The code that sends the notice has to post the event, and only on success.

For the test, I'll send once and wait for "发送成功". Then I'll wait until the `BaseQuickAdapter` behind `R.id.recyclerView` holds no data. Because s101 now leaves the list, the keyword search for "苹果" has to run before the send. After the send it would probably find nothing. That search still checks the "请输入关键词" toast on an empty keyword and waits for exactly one result. I'll rename the test to say the product leaves the list.